The share screen that opens after a video is saved does not work. Its views are not bound to the layout, and many calls on the thumbnail load, the list spacing, the teardown hook and the Facebook and Google+ share builders use short names that are unclear and do not match the libraries the screen depends on. The screen should compile and show the thumbnail and share targets. Previewing the saved video and sharing it to WhatsApp, Instagram, Facebook, Google+ or the system chooser should work, with the receiving app able to read the file.

Right now the fragment imports `b.b.h_2` and builds the thumbnail load as `h_2.a(mPath).a(NonEmptyFilter).b(500L, ...)`, followed by more single-letter calls. The Glide request, the item-decoration call on `mRecyclerView`, the `ShareVideoContent` builder, `shareDialog.a(content)` and the two `PlusShare.Builder` calls follow the same pattern. The three `@BindView` fields have no ids. The teardown override is `f()`. It calls `super.f()` and then `hideProgress()`. The preview intent passes `Uri.parse(mPath)`, which is a bare path with no content scheme. The WhatsApp, Instagram and Google+ intents already use `ShareProvider.getShareUri(...)`, but they set only the flag value 335544320, and the chooser intent sets no flags.

There are two causes. The short names are unclear and do not resolve to the public RxJava, RxLifecycle, Glide, RecyclerView, Facebook or Google+ APIs, and without ids ButterKnife cannot bind anything. The other cause is that `ShareProvider` is a `FileProvider`, and its own doc says a receiving app may read the uri only when the intent grants read permission. None of the intents here grant it. The preview intent also avoids the provider entirely and hands out a raw path, which a video player probably cannot open.

I'll map each call to its named counterpart, keeping the order the comments describe. Thumbnail loading becomes `Observable.just`, then `filter(NonEmptyFilter)`, `delay(500, ms)`, `compose(bindUntilEvent<String>(DESTROY_VIEW))`, `observeOn(mainThread)` and `subscribe`. The Glide call uses `centerCrop().placeholder(cq)`. The list gets `addItemDecoration`, and the override becomes `onDestroyView`. Facebook uses `setContentTitle`, `setContentDescription` and `show(content)`, and Google+ uses `addStream` and `setType`. For the share intents I'll OR `Intent.FLAG_GRANT_READ_URI_PERMISSION` into 335544320 rather than replacing the value. The intents then still carry the same flags as before plus the grant, which also keeps the comment about WhatsApp and Google+ using the same flag set true. For preview I'll use the same provider uri plus the read grant, not a `file://` uri. That keeps every outgoing intent going through one path.

There are a few edge cases. Kotlin cannot infer the type of `bindUntilEvent` inside `compose`, so the `String` type argument has to be written out. An empty `mPath` is still filtered out before Glide runs. The preview path does no such check, so `File(mPath)` with an odd path goes straight into `getUriForFile`. That call throws for a file outside the provider's configured paths, and the preview only catches `ActivityNotFoundException`. I still need to check that the paths config covers the default save folder under Movies/VideoEditor. Putting `hideProgress()` in `onDestroyView` keeps the promise that the dialog cannot outlive the view when no result arrives. For the chooser, I add the flag to the inner SEND intent. Whether the grant carries through the chooser to the picked app needs a check on older API levels.

Other things need to line up too. The ids `er`, `et` and `es` must exist in the fragment's layout on the matching views. The manifest provider authority must equal `ShareProvider.AUTHORITY`. `AdConfig.getVideoMimeType()` has to be available from this file's config package. `SelectorActivity` gets the same kind of renaming, so the two should be built together.

A Robolectric test should pin down a few things. The preview intent's data should have the content scheme with the provider's authority and carry the read grant. Each share intent that set 335544320 should keep its bits and also include the grant. Destroying the view should dismiss the progress dialog. An empty path should never start a Glide load.